Screens that ask the dependency container for an ErrorHandler without a tag currently get no binding, because only tagged ErrorHandler bindings are registered. An untagged request should return the full handler chain, the same one provided under the ALL tag, so those screens handle errors completely.

Right now ErrorHandlerModuleBinder registers the error renderer and a set of tagged ErrorHandler bindings, including one under allErrorHandlerType that composes the whole chain. Nothing is bound for ErrorHandler without a tag, so a plain untagged lookup fails unless some other module happens to provide it. I want untagged requests to resolve to exactly what ALL resolves to. I could duplicate the ALL composition, but that would let the two drift apart. Instead I add an untagged Provider that delegates to directDI.Instance with tag allErrorHandlerType. Since it is a provider, every lookup re-resolves through the tagged binding, so any scoping or per-call construction matches that binding.

The class doc comment says "tagged ErrorHandler bindings", so I reword it to drop "tagged". I still need to check that no other module already binds an untagged ErrorHandler, because a second binding would conflict. A test should show that an untagged ErrorHandler lookup succeeds and yields the same kind of chain as the ALL-tagged one.